The grab-floor test in BoardsJobsTest checks the shown toasts through the static ShadowToast.shownToasts() call, which newer Robolectric versions deprecate or no longer support. The test should read shown toasts through the currently supported application-level API, so it keeps compiling and passing after a Robolectric upgrade.

The test fills the text field with "抢楼", clicks post_comment_grab, and then polls with Screens.waitFor until some shown toast has a custom view whose text_grab_password TextView matches the expected string. It gets the toasts from the static ShadowToast.shownToasts(). That static accessor is the older way to read toasts; current Robolectric tracks shown toasts on the shadow of the Application. So I switch to shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and import RuntimeEnvironment. shadowOf is probably already statically imported from Shadows, but I still need to check that.

The matching predicate stays exactly the same. It still null-checks the toast view and the password TextView before comparing text, because plain text toasts have no custom view. The ShadowToast import may become unused, so it needs a look. The test's purpose is unchanged: it confirms that the grab password toast actually appears with the expected content.